The home-screen banner adapter refers to the banner indicator library, the vlayout layout helper and the Fresco scale type through names like `if__2`, `do__2`, `goto_`, `int__4` and `for__4`. Nobody can tell what these do, and they do not match the public API of those libraries, so the code is hard to maintain and probably does not build against the real dependencies. I want this class to use the libraries' real public names, with the banner behaving exactly as it does now: it auto-plays when there is more than one banner and stops otherwise.

The adapter builds a single banner row. `BannerViewHolder` holds a `ViewPager` and an indicator view. On bind, if the pager has no adapter yet, any previous indicator component gets `int__4()`. A new component is then created over the holder's indicator and pager, given `indicatorAdapter` through `do__5`, and started with `for__4()`. After that, `updateIndicatorVisibility` runs on every bind. It calls `for__4()` when there is more than one banner and `int__4()` otherwise, and the public `stopAutoPlay` also calls `int__4()`. From these call sites, `int__4` clearly means stop auto-play and `for__4` means start it. The inner adapter overrides `do__6` (count), `do__9` (tab view) and `if__6` (page view). `setBanners` calls `new__4` to refresh. None of these names say what they do.

The cause is that every library symbol here has a meaningless name that is not the libraries' public API. I'll map each one to the real name from its role: the view type becomes `Indicator`, the component becomes `BannerComponent` with `setAdapter`, `startAutoPlay` and `stopAutoPlay`, and the adapter becomes `IndicatorViewPager.IndicatorViewPagerAdapter` with `getCount`, `getViewForTab`, `getViewForPage` and `notifyDataSetChanged`. The vlayout helper becomes `layout.SingleLayoutHelper`, which fits a one-item banner row. The image scale type becomes `ScalingUtils.ScaleType.CENTER_CROP`. The comment in `bindBannerHolder` that mentions `int__4` also needs to say `stopAutoPlay`.

I'm keeping the fully qualified references instead of adding imports. That keeps the edit to a pure rename and avoids clashes: this class already has its own public `stopAutoPlay` method and an `indicator` field, and the holder has an `indicator` field too. I also considered adding a thin wrapper that keeps the odd names and forwards to the real API, but that would keep the unreadable names in place, so I'm renaming at the call sites.

Behaviour must not change. The `@Override` annotations help here, because the compiler will reject any override whose name or signature doesn't match a method of the real adapter type. That catches a wrong guess between tab view and page view, although swapping two methods with identical signatures would still compile. So I'll check that the small indicator item layout is inflated in `getViewForTab` and the `SimpleDraweeView` is created in `getViewForPage`. The logic stays as it is. Only the first bind of a fresh pager builds a component. Only one component is kept at a time. A single banner stops auto-play. An empty or null list in `setBanners` leaves the current banners untouched. The click listener is reset on every page view.

Other classes probably need the same renaming, since the splash cache, API client and playback service use similarly opaque names for fastjson, RxJava, OkHttp, Fresco and the support notification classes. I'll go through those as well so the project builds as a whole. I'll also check that the layout for `R.id.banner_indicator` really uses a view that implements `Indicator`, because the cast will fail at runtime otherwise.

A test should first confirm that the class compiles against the published library versions. Beyond that, it should pin the behaviour. With two or more banners, binding starts auto-play, and with one it is stopped. Rebinding a holder whose pager already has an adapter does not create a new component. Binding a fresh pager stops the previous component before replacing it. `setBanners` with a non-empty list refreshes the page count, and with an empty list it leaves everything unchanged. Each page view is a centre-cropped `SimpleDraweeView` showing the banner's image URL.